The event tracker no longer lines up with the reworked event reporting API. Its report calls still pass the old name for the flag that decides whether a nested event is sent, and some event data maps are typed differently from what the reporter accepts. Page click, show and hide events, plus the session start and end events, need to build and report exactly as before.

Every page event in EventTracker goes through QniuEventReport.report with a named boolean, currently isReport. The click handler passes true, and reportPageShow and the page hide path forward their own isReport argument. The reporter now calls that parameter sendNestedEvent, which says more plainly what the flag controls, so each named argument has to follow it. I keep the public isReport parameters on reportPageShow and the hide helper unchanged, so their callers are unaffected and only the inner call is renamed. The reporter's nested event is now a map of String to Map<String, Any>, and the uploader reads user and device props through getUserProps() and getDeviceProps(). Those parts already compile against the new API.

For the event data, the session-end map is inferred from its first two entries, "end_type" and "page_type", and is probably narrower than the reporter expects. I give it explicit String-to-Any types so later entries of other kinds still fit. The start map is declared MutableMap<String, Any?>, and I tighten it to non-null Any to match. The catch is that entry and extend_info must really be non-null, or the build breaks, and I still need to check their declared types. A test should report a click and a page show or hide and confirm that the nested-event flag arrives as passed. It should also confirm that the stay_time clamp still sends "0" for negative values.